TutorialTest can behave differently depending on which tests ran before it in the same JVM. A closure state left over from an earlier test can leak into the tutorial flow and change its outcome. Each tutorial test should start as on a fresh game launch.

TutorialTest has no setup today; each test goes straight into the tutorial flow. GameManager is probably a singleton kept in a static "instance" field, so a closure state that an earlier test leaves there survives into TutorialTest under Robolectric. A closure check could then redirect or block the tutorial. ResourceDownloadTest is gaining a package-level static freshStart(Class<?>...) helper. It nulls the static "instance" field of each class it is given by reflection, and I can reuse it instead of duplicating the code. I considered adding a reset method on GameManager, but that would change production code only for tests. The reflection helper keeps the reset inside test code.

In a @Before method I reset only GameManager, not Session. The tutorial tests probably set up their own Session state, so clearing it could break them; that still needs a check. TitleSignInTest needs the same GameManager-only reset. The tests should pass whatever order they run in.